The upload message handler currently sends any existing local file the caller names by path. That includes files inside the app's own internal data directory, such as databases, preferences and other private files. Uploads should be refused for anything under the app's internal data directory, with an error return. Files in the app's cache directory and in the app's own external storage folder should still be accepted, so normal uploads keep working.

Today, for each entry in the file map, the handler builds a File from file_path, returns -6004402 only if the file doesn't exist, and otherwise wraps it in a FileBody and queues it. Nothing looks at where the file lives, so a caller can point at anything under the app's data directory. I want a separate refusal with its own error code and message, checked right after the existence check and before the FileBody is built. I'll put the location test in a small static helper. Comparing raw strings isn't enough. A path with ".." segments or a symlink could look like it is outside the data directory when it really resolves inside it. So I compare canonical paths, with the data directory taken from getApplicationInfo().dataDir. I match either the directory itself or its path plus File.separator, so a sibling folder whose name merely starts the same way doesn't count.

Cache files are legitimate upload sources, and on some devices the app's external folder may sit under dataDir. So both are carved out, with a null guard because DirectoryLoader.getExtSDCardPath may return null. getCanonicalPath throws IOException. I need to check whether the enclosing method already catches it, or whether that exception should become an error return. Tests should cover these cases: a file under files/ or databases/ is rejected, a file in cache is accepted, a "../" path that resolves into the data directory is rejected, an external file is accepted, and a missing file still yields -6004402.